The dynamic area-host call adapter no longer builds against the reworked call-adapter API. Its factory is now an interface whose method is createAdapter, not an abstract class with getCallAdapter. AreaHostEntity is also read through Kotlin properties rather than getters and setters. The adapter needs to follow both, so that area-aware config queries keep resolving hosts without any change in behaviour.

Today the companion's factory is an object that subclasses CallAdapterFactory with a constructor call and overrides getCallAdapter. The new CallAdapter file declares CallAdapterFactory as a nested interface with a single createAdapter(returnType, annotations, cloudConfig) that returns a nullable adapter. So I drop the parentheses and rename the override, keeping the same parameters. I need to check that the override's return type still matches the nullable CallAdapter<*, *>? and that callers probably lookup the factory the same way. The body that decides whether it handles the return type stays the same.

In the invoke path, the entity code calls getCountryCode(), getHost(), getArea(), getTag() and setState(1). These move to property access: countryCode, host, area, tag, and state = 1. The logic stays as it is. State 1 marks queried entries. An entry with an empty or null host but a non-empty area is replaced by the first result of resolveHost, or by null. The ?: "" fallback on countryCode stays. A test should pin down that an entity with an area and no host gets its derived host, that entries keep state 1, and that the factory still creates this adapter for its supported return type.